When the customer detail screen is opened with a customer passed as JSON, the assets list loads for customer id 0 rather than for the actual customer. This means it shows the wrong assets or none at all. Tapping the mobile or landline contact entries can also crash the screen if the customer could not be read. The screen should show the assets of the customer it was opened for, and the call buttons should not crash when no customer is available.

Right now initViews has two paths. One is when a "customer_id" argument is present. The other reads JSON from the "Customer" argument and deserializes it with Gson. On the JSON path nothing assigns customerId, so it keeps its default of 0, and getDatabase().getAssets(customerId) then asks for customer 0's assets. Both the comment and the newInstance javadoc say this outright, so it is a known gap and not an accident of one caller. The simplest fix is to take the id from the deserialized customer, via customer.getId(), right after fromJson. Changing newInstance to also put "customer_id" is the other option, but that would send those callers down the id path, which might behave differently. Setting the id in initViews keeps the JSON path intact and fixes every caller of newInstance.

Gson can return null, for example if the "Customer" string is missing or is the literal null. So I only assign customerId when customer is non-null. Otherwise it stays 0, as it does today. The same null customer would crash the call handlers for contact_number and contact_landline, so I guard those calls too. When the permission is granted and customer is null, the tap does nothing. I'll update both comments to match. A test should open the fragment through newInstance(customer) with a non-zero id and check that the assets query uses that id. It should also check that tapping the contact views with a null customer does not throw.